In the material shop order list, the unpaid-order countdown always shows "00" for hours, so an order with more than an hour left to pay shows the wrong remaining time. Also, when the countdown reaches zero the list does not refresh, so the expired order stays listed as awaiting payment. Both should reflect the real state.

In the per-order timer in OrderMaterialZoneAdapter, the hours part of the text is the literal string "00", and only the minute and second from CountDownUtil.getHmsFromLeftMillion are filled in. Any order with an hour or more left therefore shows a wrong time. On expiry the code cancels the timer and removes the uuid from countDowns, then calls LiveEventBus.get("material_shop_refresh_order", String::class.java) but never posts. So nothing receives the event and the list never refreshes. I will post item.order_num on that channel. The subscriber probably expects the order number, but I still need to check that.

For hours, I will call getLeftTimes(item) once, store it in a local, and format leftTimes / 3600000 with "%02d". I am not sure whether countDownBean holds an hour field, or whether minute wraps at 60 or holds total minutes, so I need to check that minute stays 0–59. Tests should cover a time over an hour (for example "01:05:00"), a time under an hour ("00:MM:SS"), and that expiry posts exactly one refresh event carrying the order number.